Searching pictures by tag in the image chooser misbehaves when a tagged name contains characters such as brackets or parentheses. A name like "a[1" either fails to match its own file or breaks the search outright. Clearing the search box after the picture folder has gone missing also breaks the screen instead of telling the user that storage is unavailable. Tagged names should match exactly as written, and an empty search with no folder should show the same no-storage notice the screen already shows on start. Searching again afterwards should not crash either.

In the search branch, each tagged name returned by getmaps is joined to "\\.(jpg|png|bmp|gif)$" and passed to String.matches. That makes the name a regular expression. A name like "a[1" is not a valid pattern, so matches throws. A name like "trip (1)" is valid but treats the parentheses as a group, so it never matches "trip (1).jpg". I will wrap the name in Pattern.quote so it matches literally, and keep the extension part as a real pattern. Escaping characters by hand would be fragile, and quoting is the intended tool. The main screen builds the same pattern, so it needs the same quoting, and its result array sizing also needs a look.

Here, pathString is sized to searchName.size(), but the nested loop runs over names times filenames. One name can match several files, for example the same base name with both .jpg and .png. So count can probably run past the array. I will size the array to searchName.size() times filenames.length, which covers every possible match. The search condition also needs to require filenames to be non-null, because File.list() returns null when the directory is missing.

In the empty-search branch, filenames comes from new File(string).list() and goes straight into imageinfo() and filenames.length. A missing folder therefore throws. onCreate already shows saveAllShowDialog.mainDialog with R.string.no_sd_storage in this case, so I will do the same here and return early, leaving the current list in place.

A test should tag a file named "a[1.jpg" and search by that tag, expecting one result. It should then delete the file and folder and clear the search, expecting the no_sd_storage dialog. Searching by the tag again should not crash.